The settings hub is meant to show usage statistics: time spent per day and per section, and viewing time per channel, programme and hour. Today nothing keeps these numbers across sessions. Whatever is counted while the app runs is lost when the user leaves it or the system stops it. The wanted outcome is that viewing time and searches are counted per day and survive the app being paused, so the statistics view shows real history.

In onCreate, MainActivity already points stores at their own preferences, for example ScreenLayoutStore at "my_screen" and the screen mode at "live_tv". The two trackers need the same treatment: UsageTracker gets a "usage_stats" file and ViewTracker gets a "view_stats" file. They are set early, beside ScreenLayoutStore, so they are ready before any content or player composes. The full-screen player probably starts ViewTracker timing through a DisposableEffect keyed on player and channel. That effect only closes a span when the channel changes or full screen ends, so leaving the app while a channel plays would lose the time still open.

That is why I hook onPause and not onStop or onDestroy. Pause is the last callback I can count on before the process may be killed. In it each tracker first credits the open time: UsageTracker.tick() goes to the current section and ViewTracker.flush() to the channel on screen. Then each is saved right after its own credit. The order matters, because saving before ticking would persist stale totals. I still need to check that a flush followed by the player's own dispose later does not count the same span twice. It should restart the span from now. The test should set up a playlist, watch a channel full screen, pause the activity, and assert that per-day entries for viewing time and searches are in both preference files.